In DoctorAdapter, the online label's visibility is set with the bare integers 0 and 8. That is hard to read and easy to get wrong. The same call sites should use the named Android visibility constants instead, so the intent is clear and no behaviour changes.

In the bind logic of DoctorAdapter, a doctor with status 2 gets a dimmed portrait (alpha 0.3) and onlineText.setVisibility(0). Any other status restores alpha 1.0 and calls setVisibility(8). The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. A reader still has to remember that, and a slip to 4 (INVISIBLE) would keep the row's space. Related adapters such as DoctorRecyclerAdapter, MedicationAdapter and RegistrationAdapter, along with Toast durations elsewhere, are being moved to named constants in the same effort.

I use View.VISIBLE and View.GONE directly rather than a helper. Those are the platform's own names, and they keep the two-branch structure that the recycled-row comment depends on. That means adding an import for android.view.View. The constant values are identical, so behaviour does not change. A test only needs to confirm that a status-2 doctor shows the label and that another status hides it with GONE after recycling.